The UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user cannot press the button. Taps in these tests should fail unless a user could actually make them.

In AddKeyboardReplyTest, the save step checks that subtitleView is enabled and then asserts the result of subtitleView.performClick(). performClick only tells me that a listener ran. It says nothing about whether the view is on screen, laid out, or reachable. The other tests follow the same pattern, so I want them all to go through one shared tap helper in the test Rows class, which these tests import alongside DeviceTestRunner.

A plain replacement of performClick() with Rows.tap(view) keeps the test short. The helper probably owns the checks and any looper idling. Some call sites idle right after clicking, and manual measure/layout calls sit next to taps elsewhere, so those may become redundant; each one still needs checking. I keep the explicit isEnabled assertion here because it documents the intent. The test must still see the prompt-list activity start after the tap, and the assertNotNull on that intent stays as it is.